The exam year adapter holds the question state in a field called `listener`, but that object is a `QuestionState`, not a listener. This name misleads anyone who reads the year-marking code. The field should be named for what it holds, with unchanged behaviour.

ExamSubjectCallback's execute runs a Realm query on ExamResult. It matches subjectCode against the adapter's index, subjectYear against the year, and examMode against the adapter's exam mode. If a result exists and the state is submitted, it ORs STRIKE_THRU_TEXT_FLAG into the year text's paint flags. All of this except the year reads through `adapter.listener`, which is a QuestionState and carries no callbacks. So the name suggests the wrong kind of object. I'm renaming the adapter field and its constructor parameter to `state`, and updating the accesses here to `adapter.state`. While I'm here I'm also renaming the local `builder` to `query`, since it is a RealmQuery.

This is a pure rename. The query conditions, the null check, the submitted check and the OR-ed paint flag stay the same. Any other code that reads `listener` on ExamYearAdapter also has to change, and I still need to search the project for those uses. A test only needs to confirm that the strike-through still applies for a stored result under the same mode once submitted, and does not apply otherwise.